In the lesson material voice player, dragging the seek bar on a card that is not the one currently playing makes the shared player jump within a different clip. Long recordings can also make the seek and progress positions wrong, because the scaling arithmetic can overflow. Seeking should only affect the clip the card belongs to, and positions should stay correct for long audio.

Right now `onStopTrackingTouch` always calls `startProgressUpdates()` and then `voicePlayer.seekTo(...)`, whatever the player is doing. The `voicePlayer` is probably shared across views. If this view's `uri` is not the one loaded, releasing the thumb seeks whatever clip is actually playing and starts progress polling for a view that isn't active. I'll wrap both calls in a check that `voicePlayer.getCurrentUri()` equals `uri`. I'll call `equals` on the player's value so that our own `uri` can't blow up. Whether `getCurrentUri()` can return null when nothing is loaded still needs a look. If it can, the check needs a null guard. The comment says the first refresh runs 500 ms after `startProgressUpdates()`, so the seek has landed before that refresh reads the position, and that ordering stays inside the guard.

The second problem is the expression `progress * maxProgress / maxProgress` evaluated in int. Durations are in milliseconds and the bar max equals the duration. For clips longer than about 46 seconds the product passes `Integer.MAX_VALUE` and wraps, which gives garbage or negative positions. I'm keeping the existing formula and its divide-by-zero guard, and widening only the multiplication to long before casting back to int. That fix goes into both the seek path and `setProgress`. Tests should check that seeking a non-current card leaves the player alone, and that a long clip (progress 30000, max 120000) round-trips to 30000.